Voice dictation into the customer record note and the follow-up note is broken. When someone speaks, a "识别失败,请重试" failure toast pops up partway through, and most of what was said never reaches the field. Usually only the final fragment lands, which is often just punctuation. Dictation should put the whole utterance into the field and add it after whatever text is already there, as typing does. The failure toast should not appear during a normal dictation session.

Both `onResult` handlers in this fragment, the one for `recordEt` and the one in `FollowListener` for `followEt`, treat the second parameter as a success flag. When it is true they append the parsed text to the trimmed existing content. Otherwise they show the retry toast and drop the text. That parameter is really the recognizer's "last segment of the session" flag, as another screen names it `isLast`. The recognizer delivers a session as several callbacks. Every segment before the last one is therefore thrown away and reported as a failure.

Both handlers already append to the existing text, so the simplest fix is to handle every callback the same way. I parse each segment and append it, and I drop the flag check and the toast. I considered copying the approach used for the redistribution cause note, which collects segments in a buffer and writes once when `isLast` arrives. That approach exists because that note replaces its contents. Here, appending each segment directly gives the same joined text, except that `trim` drops any trailing whitespace between segments, and we avoid a buffer field that would need resetting each time a dialog opens. Real recognition errors probably come through the listener's error callback, which still needs a look.

Some behaviour stays as it is. `trim` still drops trailing whitespace, so a space between dictations is lost. `recordEt` still falls back to an empty string for a null result string, while `followEt` still passes `resultString` straight through. A test should check three things: a multi-segment session ends up as the concatenation of all segments, existing text is kept as a prefix, and no failure toast appears.